The sliding-view item-click callback interface is named `CommonSlidingListener2`. The name says nothing about what it does. It also sits right beside the separate `CommonSlidingListener` tap listener, so the two are easy to confuse. Every screen that reacts to item clicks in a sliding view implements or casts to this interface, including the preview, drawer, folder, system switch, add-content and share popup. The callback should have a name that says it handles item clicks, used the same way everywhere.

Today `CommonSlidingView` stores its click callback in a field typed as `CommonSlidingListener2`. `setClickListener`, `setOnItemClickListener` and `setSlidingListener` all accept that type. The same view also holds a `CommonSlidingListener` tapListener and a `SlidingItemClickListener` itemClickListener. A reader can't tell from the names which one fires for item clicks. I plan a straight rename to `CommonSlidingItemClickListener`, with no change to its methods or behaviour. I'm not keeping a deprecated `CommonSlidingListener2` alias, because a second name for the same thing would bring the confusion back.

In this preview controller I need to update the import, the `implements` clause, and the explicit cast in `workspace.setClickListener(...)`. The cast has to match, because the class implements several listener interfaces. The import and `implements` edits apply in the drawer, folder, system-switch, add-content and share classes, with the cast edit only in the drawer and folder, and probably in other callers. A project-wide search for the old name should find any stragglers before building. No runtime behaviour changes, so the compiler is the real check. A simple test would still be useful: it should confirm that tapping a preview item still reaches the controller's click handler.